The ad settings model, like the other response models, marks its JSON keys with an annotation whose name is unclear and hard to follow. Use the standard Gson key annotation instead, keeping every key and parsed value the same, so the models stay readable and maintainable.

Right now `AdConfig` maps `has_ad` and `ad_info`, and its nested `AdInfo` maps `img_link`, `counter_in_sec` and `ad_link`. Each mapping goes through a fully qualified `com.a.a.a.b` annotation with an `a` attribute. Nothing about that name tells a reader it supplies a JSON key. I am replacing each use with Gson's `SerializedName`, imported once at the top, and I am copying every key string exactly. The field names and types do not change, so the documented behaviour should hold: `adInfo` is null when `ad_info` is absent, and `counterInSec` is 0 when the key is missing. I am not renaming the fields to match the keys and dropping the annotations, because the other model classes keep explicit key annotations and keys like `en-us` cannot be field names anyway.

The same swap has to go through every model in both packages. One `SeatStatus` is also being renamed to `ShowSeatStatus`, so its callers probably need updating. I also need to confirm the Gson dependency is on the build path. A test should parse a sample payload and check that each key lands in its field. It should also check that a missing `ad_info` gives null and a missing `counter_in_sec` gives 0.